When the Wi‑Fi list in the developer settings has nothing to show, the adapter for the empty state fails. It tries to inflate the empty-list layout through data binding as if it were a Wi‑Fi row, and that layout has no binding class. The empty state should just display its placeholder row.

Right now EmptyWifiListAdapter's onCreateViewHolder calls DataBindingUtil.inflate with R.layout.empty_wifi_list_layout and assigns the result to a WifiListItemBinding, then wraps binding.getRoot() in WifiListAdapter.BindingHolder. The empty layout is probably not a data-binding layout, since it has no layout root and no generated class. If so, the inflate call either returns null or produces the wrong binding type, and getRoot() fails. The adapter only needs a view to hold anyway. The simplest fix is to inflate it as a plain view with the same parent and attachToRoot false. I'd rather do that than turn the empty layout into a binding layout just to satisfy this call.

This drops the DataBindingUtil and WifiListItemBinding imports. I still need to check that BindingHolder accepts a view that has no binding attached and does not look one up in its constructor. A test should confirm the empty adapter creates a holder whose itemView is the inflated empty layout, without crashing.